The Robolectric tests import the polling and view-lookup helpers from different homes. Some come from the settings package's Screens class, and MessagesTest keeps a private `find` of its own. I want one shared set of test utilities that every test file uses, so the wait and lookup behaviour is defined in one place.

Right now LanguageTest statically imports `waitFor` from `com.dorrodor.settings.Screens`. It uses it twice: once to wait until the language list adapter reports five items, and once to wait until a started activity can be peeked. LegalTest, RemovePhoneTest and PurchaseCodeTest lean on the same Screens helpers. MessagesTest goes its own way: it defines a static `find` that walks a ViewGroup tree looking for the first view of a given type. That means two copies of the lookup live side by side, and a settings-screen class is acting as a general test library. I'll put the polling helper and the typed view search on `Host`, which the tests already use for `signIn`, and call them `idleUntil` and `findViewOfType`. I'll drop the private copy in MessagesTest.

For LanguageTest this is only a change of import and name. The conditions and assertions stay exactly as they are. `idleUntil` still has to behave the way `waitFor` does, so its blocking and timeout need to match. Screens probably needs a look afterwards, in case it still exposes helpers nobody calls. The existing tests are the check here: they should pass unchanged with the new helpers.